Every activity sizes its dialogs from the screen width, which it reads through a helper called `c_2.i(...)`. That name says nothing about what it does, so anyone reading these startup paths has to look it up. The helper should be renamed to something self-explanatory. Screen-size behaviour must stay exactly the same.

In initViews, CropActivity stores the x of the Point returned by `c_2.i(getWindowManager().getDefaultDisplay())` into `PhotoApplication.selectedIndex`. The comment above that line explains why this must run before any promo dialog is built. The same call appears in many activities: Border, CreationView, MyCreation, MainActivityold, Frames, Orientation, CBSS, Overlays and Home. Home also uses the full Point for its screen-width fields. The problem is only the name. `c_2` and `i` tell a reader nothing, while the call sites make clear it returns a display size. I'll rename the class to DisplayHelper and the method to getScreenSize, keeping the package `androidx.activity.result`, the Display argument and the Point return type.

Moving the helper into an app-owned package would probably be cleaner, but that would touch more than the name, so I'm leaving it for later. I'm renaming rather than adding a wrapper, so every caller has to change at once. That covers both the imports and the fully qualified uses in BorderActivity and CreationViewActivity. The build will catch any caller I miss. A quick search for leftover `c_2` references still needs to be done. The values must stay identical: a check that selectedIndex equals the display width after initViews would pin that down.